The notification side channel's proxy and stub both hard-code the number 1 as their transaction code, and the comments repeat that literal. The code should say it means the first call transaction, so the two sides visibly agree and a reader knows where the value comes from.

Today the stub's onTransact passes any code other than 1 to super.onTransact. The proxy sends its one-way call with binder.transact(1, …, IBinder.FLAG_ONEWAY) and a null reply. Both rely on a bare 1 that happens to equal IBinder.FIRST_CALL_TRANSACTION. Nothing is broken, but the magic number hides intent, and the two sides could drift apart if one is edited alone. I replace both uses with IBinder.FIRST_CALL_TRANSACTION. I use the platform constant rather than a local constant in the interface because it is the value this binder protocol expects, and it keeps the code in line with the standard stub pattern. The comments that say "transaction 1" and "transaction code 1" are reworded to match. This follows the same cleanup as elsewhere, where literals like 33 and 26 become Build.VERSION_CODES.

The wire value does not change, so the ordering in which parcels are read and written stays the same. One-way semantics and the fallback to Binder for other codes also stay the same. A test should check that a proxy call arrives at the stub's handler, and that an unknown code still falls through to super.onTransact.